The shop growth screen misbehaves whenever the server lets it down. If the growth-info request fails, or answers with an error that carries no data, a pull-down refresh never finishes: the header stays stuck, and on a network failure the user is not told to check the connection. Error replies to the daily-tasks or shop-info requests can crash the screen, and tapping "go now" without shop info loaded, or sharing a shop that has no avatar, can also crash. The screen should stay usable, end its refresh, and show the network hint in these cases.

The activity parses several replies with optJSONObject("data") and then calls straight into the result. For the daily-tasks parse the chain continues with optJSONArray("items"), and for growth info the returned object goes into Gson. When the server answers with a status 500 body that has only status and desc, optJSONObject returns null. The next call on it then fails with a NullPointerException, which the surrounding JSONException catch does not handle. The growth-info onFailure callback is empty. So a network failure leaves the pull-down header showing forever and gives no hint at all.

The fix I'd rather make is to switch those lookups to getJSONObject and getJSONArray. A missing data field then raises a JSONException, and the existing catch blocks already expect that. I could add null checks after each opt call instead, but that spreads branching everywhere. The strict getters send every "no data" reply down one error path. In the growth-info catch I also call onPullDownRefreshComplete, and onFailure gets the same call plus a "请检查网络连接!" toast, matching wording other screens use.

Two more crash paths need a look. getShareinfo builds the share dialog from shopinfo, and if shop/info came back as an error that is still null. The cleanest behaviour is to return early, so the tap on growla_visitBtn does nothing and no new dialog appears. The share click logs myshopHead.toString(), which throws when the shop has no avatar. Logging through string concatenation keeps the log line and removes the crash. Whatever later code reads myshopHead for the SNS intent probably still needs a look for the null case too.

In the test class I need a way to drive a real pull-down. I'll scroll the refreshable view to the top and dispatch a down, two moves downward and an up to the PullToRefreshScrollView found by growla_scrollview. Then I'll return its first child as the header so the test can assert it ends up GONE. The same gesture style is used for pull-up in the personal-page test, so the two stay consistent. I clear StandInServer before each pull so await picks up the refresh request and not the initial one.

The tests should pin down several things. First, a failed growth request followed by a pull-down leaves the header GONE and shows the network toast. Second, a 500 reply without data on a second pull also leaves the header GONE, using the same header view since the layout doesn't change. Third, error replies for both daily tasks and shop info still open the screen, and a "go now" tap leaves ShadowDialog's latest dialog unchanged. Fourth, a shop reply with nickname and shop_link but no avatar lets the SNS button in the share dialog start ShareAccountNumber. I also add an assertion in the existing happy-path test that the recorded account/dailyprocessbar request has its secure field set. That keeps the request flags from drifting while I touch this parsing.

One edge case: the strict getters now reject a reply whose data exists but lacks items. That is fine, because it ends up in the same catch as any other malformed reply. Nothing here depends on the header's index beyond child 0 being the header, which the other pull-down tests also rely on.